The main screen no longer compiles. The activity checks `SessionManager.isLoggedIn()` as if it were a function, but the login state is read as a property. Until this is fixed, the app cannot build. The Me-tab behaviour in `onResume` and on tab selection should stay the same once it compiles again: show Me when logged in, otherwise fall back or open login.

`MainActivity` reads the login state in three places. Two are in `onResume`. If the current tab is `ME_FRAGMENT_POSITION` and the user is logged in, it calls `switchFragment(ME_FRAGMENT_POSITION)` again to reapply the navigation-bar margin. If the user is not logged in, it clears `isReturningFromLogin`, selects tab 0 and switches to fragment 0. The third is in the Me branch of the tab handling, where a logged-out user gets the previous tab re-selected before the login screen opens. All three call `SessionManager.isLoggedIn()`. `SessionManager` probably exposes `isLoggedIn` as a property, so those calls no longer resolve. I still want to check its declaration to confirm it is a `val` or a getter-backed property.

The fix is to read `SessionManager.isLoggedIn` as a property at each call site and keep every condition and negation exactly as it is. I prefer this to adding a function wrapper back onto `SessionManager`: only this file uses the call form, and the property is the intended API. A quick test should pin down that resuming on the Me tab keeps Me shown when logged in and switches to tab 0 when logged out.